In UpdateProgressDialog, parameter names don't say what they carry. `setProgressBar` takes a value called `go`, and `setState` takes an unlabelled `str` that is really the app name shown in the download-failure hint. Rename them so callers and readers can tell what to pass, without changing behaviour.

Right now `setProgressBar(long go)` casts `go` to int for the progress bar and shows it as "go/100" in the schedule text. `setState(int state, String str)` only uses `str` in the failure branch, where it is spliced into the hint telling the user to search the channel platform for that name. Both names hide their meaning. The caller in Update passes `progress` and `appName` anyway, so I rename them to `progress` and `appName`. The javadoc `@param` tag gets the new name too. Bodies stay the same: same cast, same "/100" text, same hint string. The `long`-to-`int` cast stays as it is.

This belongs to a wider pass of renaming vague locals and parameters. That includes the Update builder's `s` arguments and the callback's `count`, which becomes `total`. It also includes UserInfoActivity and BluDataUtils. Java parameter names aren't part of the signature, so no caller needs editing. I'll only check that nothing reflective depends on them, which seems unlikely. There's no behaviour to test beyond compiling. A quick check that the progress text and failure hint still render as before is enough.